The blog list fragment keeps its adapter in a field called postAdapter, even though the adapter holds blogs, not posts. The adapter's method for appending a blog is spelled addblog, which breaks the camel-case convention its sibling methods follow, such as getBlog and setBlogList. Both names mislead anyone reading or extending the code and make the blog screens harder to follow. Wanted: the fragment's adapter field and the adapter's add method carry names that say what they handle and follow the usual Java casing. The behaviour of the list must not change at all.

Right now BlogListFragment builds a BlogAdapter in its view setup and stores it in postAdapter. It then uses that field everywhere. It sets it on blogListView next to the noData empty view. The context-menu edit and delete cases read a blog through getBlog(index). onItemClicked passes getBlog(position) to the listener. The view callbacks update, delete, add and showBlogList forward to the adapter. The name "post" is probably left over from a different list screen. Here it only causes confusion, because every call on it is about Blog objects. The adapter's addblog has the same problem in a smaller way: it is the one method whose casing doesn't match the rest.

I want a pure rename. The field becomes blogAdapter and the method becomes addBlog. I could leave the adapter alone and rename only the field, or add addBlog as a new method next to addblog. Keeping both spellings would leave two entry points for one operation. The method is public, though, so before I remove addblog I need to find every other caller of it, such as other fragments or tests, and update them. The fragment's add(Blog) is the caller I know of. Once the rename is done, the compiler will flag any I miss.

Inside the fragment the field is private, so nothing outside can depend on its name. Every reference has to move together: the construction, setAdapter, the two menu cases, onItemClicked, update, delete, add, and both calls in showBlogList. Any reference I miss is a compile error, not a silent change in behaviour. The body of addBlog stays as it is: it adds the blog to blogList and calls notifyDataSetChanged.

There is no logic to test beyond the rename. A test should pin down that adding a blog through the view's add path appends it to the adapter and that getBlog then returns it. Deleting and editing from the context menu should still act on the blog at the chosen index. showBlogList should replace the list the adapter shows. Existing tests that call addblog by name need to be renamed to match.